On the edit-measure screen, if I type a target that goes past the allowed maximum and then correct it to a valid number, saving still doesn't go through. Once the target is corrected to a valid value, the edited measure should save normally.

In EditMeasureFragment, the target field's validation probably sets isInValidValue when the entered number exceeds the limit. When a valid target comes in, the code re-enables the toolbar save icon and sets isTargetValueEntered, then returns. It never clears isInValidValue, so the earlier invalid entry probably keeps blocking the save. I'll reset isInValidValue to false in that valid-target branch, but only when isMeasureKeyResultEntered and isActualValueEntered are also true. Clearing it unconditionally could unblock a save while another field is still missing. I still need to check whether the other fields' handlers have the same sticky flag.

In SprintJobsTest, measureDetailsAndEditedTarget already checks that a target of 0 is refused and the stored TargetValue stays 10. Before the target is set to 20, I'll enter an over-limit value, 99999999999. The test then confirms that saving 20 still reaches MeasureDetailsContainerFragment. That shows the correction clears the earlier error and the save isn't stuck.